Starting and stopping two-way talk on a player can race. Building the talk link runs on the play thread, while breaking it can run on the main thread. When both happen at once, the talk state can end up inconsistent. Examples are a link flagged as built after it has been torn down, a stop issued with a half-written talk URL or channel, or a start and stop for the same session interleaving. Building and breaking the talk connection should never overlap for one player, so the talk state and the audio manager calls always stay consistent.

Right now `buildTalkConnection` checks `isBuildTalkConnect` and `mStreamPort`, then sets the flag. After that it computes `mTalkChannelNo`, records `mIsTalkListen`, builds `talkUrl` from the credentials, address, port and channel, and calls `AudioPlayerManager.getInstance().startTalking`. `breakTalkConnection` checks the same flag, clears it, resets `talkState`, `mTalkChannelNo` and `mIsTalkListen`, and calls `stopTalking(talkUrl)`. None of this is guarded. The flag check and the flag write are separate steps, and several fields change around them.

The two methods run on different threads, so the sequence can interleave badly. Suppose the play thread has set `isBuildTalkConnect = true` but has not yet assigned `talkUrl`. The main thread can then see the flag, tear down, and call `stopTalking` with a stale or empty URL. The build then finishes and calls `startTalking`, which leaves a live talk session while the flag says none exists. In another order, the break resets `mTalkChannelNo` to 65535 while the build is in the middle of composing the URL. There is also no ordering between `startTalking` and `stopTalking` for the same session. The root problem is that a check-then-act on a plain boolean is not atomic, and the flag and its fields are only meaningful if they change together.

My fix is to make each method's whole body a critical section on one shared monitor. The class already has a field named `object`, but I don't know all of its uses. Taking a lock that other code also uses could add contention or deadlock with work unrelated to talk, so I'll add a separate private final lock that only these two methods use. Making the whole body exclusive means the early-return checks, the field updates and the manager call all happen as one step. Then a build always sees either a fully torn-down state or a fully built one. Making only the flag volatile or atomic would fix the double-start, but it would still leave `talkUrl` and the channel fields racing with the start and stop calls.

The call into `AudioPlayerManager` happens while the lock is held, which is deliberate. It is what guarantees that `startTalking` and `stopTalking` for this player reach the manager in the same order as the flag changes. The cost is that if `startTalking` blocks for a while, a break on the main thread waits for it. That is probably acceptable, but it is worth checking whether those manager calls are quick or hand work off to another thread. If they ever call back into these methods on another thread while waiting, there could be a deadlock, so I'll check them for that too. Java monitors are reentrant, so a same-thread callback would not deadlock.

Other readers of `isBuildTalkConnect`, `talkState` and `mTalkChannelNo`, such as `startSendTalkData` and whatever sets `talkState`, stay unsynchronized. They may still see intermediate values. I'm keeping the scope to the build/break pair, which is the race at hand. Those paths deserve a follow-up look.

A test should call `buildTalkConnection` and `breakTalkConnection` concurrently from two threads, many times over, with a recording stub in place of the audio manager. It should check that the start and stop calls strictly alternate. It should also check that each stop receives the same URL as the start before it, and that the flag at the end matches the last call made. It should also confirm the existing guards still hold. A build with `mStreamPort` equal to 0 does nothing, and so does a break when no link exists. In cloudType 2, channel 65535 becomes channel 0.